The cart item model and several sibling models (wishlist items, product items) route their argument null checks and field-by-field equality through a helper with an opaque, meaningless name. A reader cannot tell what those calls do without opening the helper, and the models depend on an internal utility for something the standard Kotlin runtime already provides. Switch these checks to the standard runtime helpers while keeping behaviour the same. Required parameters must still be rejected when null with the parameter's name. equals must still treat two nulls as equal and compare the same fields in the same order.

Right now `CartItemModel` calls `p_2.h(value, "name")` in four places. The constructor and `copy` use it on `shipTo` and `tags`. `writeToParcel` uses it on `out`, and the creator's `createFromParcel` uses it on `parcel`. Its `equals` runs through every field in declaration order, sku through promoCodes, and returns false at the first mismatch. The nullable object fields go through `p_2.c(a, b)`. The primitive booleans and the `shipTo` enum are compared with `!=`. The names `h` and `c` say nothing, so the code only reads clearly once you know that `h` is a not-null parameter check and `c` is a null-safe equals.

The need is readability and a standard dependency, not a bug fix. Kotlin's `Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Their semantics match how `p_2` is used here: the first throws naming the parameter, and the second returns true for two nulls and otherwise defers to `equals`. Before swapping, I still need to confirm that `p_2.h` and `p_2.c` really behave that way. If `c` did something special, for example with boxed `Double`, the swap would quietly change `equals`.

The code also points to another option: `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would be equivalent for equality. `requireNonNull` throws a plain NullPointerException, though, and its message would need to be written out by hand at each site. `checkNotNullParameter` keeps the parameter-name convention these models already follow, and it matches the `DefaultConstructorMarker` convention that `ProductItem`'s mask constructor will use. So I'll go with `Intrinsics` throughout, for consistency across all the models.

On edge cases, `areEqual` on boxed `Double` fields such as `unitPrice`, `amount`, `discountPrice` and `netAmount` uses `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0. This only preserves today's behaviour if `p_2.c` also delegated to `equals`, which is the point I need to verify. `shipTo` keeps its reference comparison, which is right for an enum. The `List` fields compare by list equality. The checks on `tags` and `shipTo` stay in both the constructor and `copy`. Other nullable fields remain unchecked.

The same substitution has to happen in `WishlistItemModel`, `WishlistItem` (which refers to the helper as `et.p_2`, and I'm not sure why that package differs) and `ProductItem`. In `ProductItem` the `g_2` marker type in the masked constructor becomes `DefaultConstructorMarker`. Any caller that passes that marker, usually as null, probably needs its declared type adjusted, and that still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing else references `p_2` and `g_2`, they may be removable, but I'll check for other users first.

Tests should pin down the following. Constructing or copying a `CartItemModel` with null `shipTo` or null `tags` throws, and the message names the parameter. Two items that are equal field by field compare equal, including when several nullable fields are null on both sides. Changing any single field, including a boolean and `shipTo`, makes them unequal. A parcel round trip produces an item equal to the original. Calling `writeToParcel` with a null parcel throws. The same tests for the wishlist and product items would show the other models behave as before.